RecentTimestampUpdater does not line up with how BananaFontsStateInfo now declares its timestamps field, so storing the recent generation durations no longer fits together. The updater should clear and refill that list under the field's current type, so the last durations are still recorded.

Right now the callback resets timestamps on the builder's instance to the empty long list. If the list is not modifiable, it swaps in a mutable copy from ClientMessage.mutableCopy. Then it appends the collected values with ListUtils.addAll. The local variable is typed as TimestampList, but BananaFontsStateInfo now declares timestamps as a ProtoLongList, documented as the last ten generation durations in milliseconds, oldest first. So the local type has to follow the field. That means the copy-and-assign step also has to accept and return that type, which I still need to check in ClientMessage.

I'll switch the bulk append to AbstractMessageLite.addAll, presumably the generic helper for repeated proto fields. I'm keeping the order of the work unchanged: the emptiness reset, copyOnWrite, the modifiable check, then the fill. Because emptyLongList is presumably not modifiable, the copy path is probably the one normally taken. A test should check that the timestamps end up in the same order as mutable and that any earlier entries are gone.